On the stats gateway query screen, a failed load-more leaves the page counter moved forward, so the next load-more skips the page that failed. Separately, a user with only one domain who is not a domain or enterprise user never sees the "全部" filter entry. Both should behave correctly, the same way as on the related alarm-log and inspection screens.

In QureyStatsGatewayActivity, the failure callback for a load-more calls finishLoadMore(false) and shows the error. It leaves currentPageIndex where the load-more handler put it. That handler probably increments the index before sending the request, as InspectionBindActivity does. So after a failure the next attempt asks for the following page, and a page of rows is silently lost. I will decrement currentPageIndex in the isLoad branch of the failure path so a retry asks for the same page again. I still need to confirm that the handler increments exactly once per request.

The domain filter drops "全部" whenever domainBeanArr has exactly one entry. The comment explains this assumes domain and enterprise users, who always arrive with one domain. But another account type can also have a single domain, and it then loses the "全部" choice with its empty id. I will gate the single-domain branch on isEntUser || isDomainUser and update the comment, matching AlarmLogActivitys.

Tests should check two things. First, that a failed load-more followed by a retry requests the same page. Second, that a single-domain list for a non-domain, non-enterprise user starts with "全部".